Fix the misspelled identifiers around the codebase, starting with the width parameter of ListViewOnScrollView.onMeasure, which is spelled "widthMeasurepec". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Measuring behaviour must not change.

ListViewOnScrollView overrides onMeasure so the list reports its full height inside a scroll view. It builds an AT_MOST spec of Integer.MAX_VALUE >> 2 for the height and hands the incoming width spec to super.onMeasure unchanged. The only flaw is the misspelled parameter name widthMeasurepec. I'll rename it to widthMeasureSpec, matching the heightMeasureSpec beside it and the name Android itself uses. The parameter is used in only one place, the call to super, so that is the only other edit. Java does not bind parameter names in the signature, so callers and the override relationship are unaffected.

This is one piece of a wider typo cleanup. The same pass also renames isWatertrmarkOn in WatermarkPopup and iv_photp in CommentAdapter, and each rename has to cover every use within its own scope. tv_mesage is left alone for now, probably because it matches a view id. There is nothing new to test. A successful build and an unchanged list height are enough.